The file log sink has two problems. When writing an entry fails partway, the file writer is left open, so file handles can leak over a long session. The subject pipelines also do not move the actual file writes onto the background scheduler, so disk I/O probably runs on whatever thread emits the log entry. Writers should always be closed, and writes should happen off the caller's thread.

Right now the write method opens a BufferedWriter over a FileWriter in append mode. It then writes the entry, adds a newline, flushes and closes. If write, newLine or flush throws, close is never reached and the handle leaks, as the existing comment admits. I'll wrap the body in try/finally so close always runs, and update the comment to match. I'm choosing plain try/finally over try-with-resources to keep the current structure and keep the exception propagating as before unless close also throws.

For threading, both successSubject and errorSubject use subscribeOn(Schedulers.single()). With a subject, subscribeOn only moves the subscription call. Emissions still arrive on the thread that calls onNext, so writeSuccessEntry and writeErrorEntry run on the logging thread. Switching to observeOn puts every write on the single scheduler and keeps entries in order. onBackpressureBuffer sits before it, which matters because observeOn has a bounded queue.

A test should check that entries emitted from the main thread get written on a different thread, in emission order. It should also check that close is called when write throws.